The search screen's result card depends on what was searched before. If someone searches a number that has no operator and then a known number that does, the second card can still hide the operator, and a known number with no photo may not show its letter tile. Erasing the text in the search box should also hide the clear button, and that is not pinned down today. Each search should draw its own card from scratch: the letter tile when there is no image, the operator when there is one, and both numbers in the history with the newest first.

Today the test helper `search` takes one number. It sets `AppPrefs2`'s default country code to 91, builds `SearchActivity`, starts the `CallerIdServer` stub on the lookup port, types the number, fires `IME_ACTION_SEARCH`, and idles the main looper while `pb_loading` is visible, for at most 100 rounds of 50 ms. `knownNumberShowsServersNameAndIsKeptInHistory` checks only one fresh search: the card is visible, `tv_name` says "Asha Verma", and the history holds "9000000001". A fresh activity hides the bug I care about, which is state left behind from an earlier lookup in the same activity.

The cause is probably in how `SearchActivity` binds a result. It likely sets `simname` or `ivProfileDrawable` to GONE when a field is missing and never sets them back to VISIBLE on the next result. The clear button likely shows when text is typed and is never hidden when the text is erased. Both need a look in the activity. The fix belongs there: reset every optional view on each bind, and make the text watcher set `clear_btn` to GONE when the box is empty. I will not start a new activity for each search, because that is the very case that hides the bug.

For the test, I change `search` to take varargs and run the type, search and wait steps once per number on the same activity, inside the same server try/finally. Each number gets its own wait of up to 100 × 50 ms, so a slow first answer cannot leak into the second. The test searches "6000000077" first, which has no operator, then "9000000001". It then checks that the name is "Asha Verma", `ivProfileDrawable` is visible, `simname` is visible with "Vodafone", and the history is ["9000000001", "6000000077"], newest first. Last, it sets the search text to "" and expects `clear_btn` to be GONE. The existing check that `MainActivity.isActive` goes false after idling 3 seconds stays as it is.

I still need to confirm that the stub server answers "6000000077" with a known result that has no operator. I also need to confirm that it serves "9000000001" with no image and the Vodafone operator. Otherwise the letter-tile and operator checks would pass or fail for the wrong reason.